The app's database layer is built on home-grown `db.SupportDatabase`, `db.Connection` and `framework.FrameworkDatabaseFactory` types rather than the AndroidX SQLite and Room APIs. Move it onto the standard androidx types so it interoperates with Room, and keep the existing no-op behavior intact.

Today `NoOpSupportDatabase` implements our own `SupportDatabase` alongside `DatabaseProvider`. Its `getWritableDatabase` returns null, which `DatabaseProvider` callers are documented to handle. `openCursor` throws through `throw null`. The nested `NoOpCallback` and `NoOpConnection` implement `db.Callback` and `db.Connection`. `DatabaseConfiguration` also holds a `SupportDatabase.Factory` and a `Database.MigrationContainer`, so the custom abstraction runs through the configuration as well. I'm switching the class to implement `SupportSQLiteOpenHelper` and have both getters return `SupportSQLiteDatabase`. The old `openCursor` becomes `getReadableDatabase`, which still throws.

`DatabaseProvider` has to switch its return type in step, or the override no longer matches. `NoOpCallback` moves to `callbacks.Callback`, the type the configuration's callback list already uses. `NoOpConnection` only needs `close`, so `java.io.Closeable` fits. `SupportSQLiteOpenHelper` probably declares more abstract members than these two getters, so the rest of the class still needs a check. `DatabaseConfiguration` must take `FrameworkSQLiteOpenHelperFactory`, and its factory assignment only compiles if that type is a `SupportSQLiteOpenHelper.Factory`. Any remaining `db.*` imports elsewhere need updating too. Tests should check that `getWritableDatabase` still returns null and that `getReadableDatabase` and `NoOpConnection.close` still throw NullPointerException.